When trade parameters are passed between screens, the challenge type is dropped. The flow that stakes wine with an order therefore loses track of which challenge it belongs to. The receiving screen needs the same challenge type the trade screen was opened with, so wine staking and the order follow that challenge's rules.

TradeParams is a Parcelable. Its writeToParcel writes the coupon info, the detained wine info and detainWineNum, in that order, and the Parcel constructor reads them back in the same order. The class has a challengeType field, but neither path writes or reads it. Any copy that goes through a Parcel, such as an Intent extra or a saved state, comes back with challengeType null. That is probably why the wine-staking flow loses the challenge.

The fix is to write challengeType as a string at the end of writeToParcel and read it at the end of the constructor. Keeping the field last keeps the order symmetric with the reads. readString handles null, so a trade opened without a challenge type still round-trips. Before relying on it, I still need to check where TradeParams is built and parcelled, and whether those places set the field. A test should open the trade with a challenge type such as "WINE", pick a different wine on the select screen, and confirm that the staked selection and the order carry that challenge through.